The three query helpers in the study log sync job, and the start of the method that loads the study logs, carry needless clutter. Each helper assigns its result to a local variable only to return it on the next line. The loader declares a cursor as null and then assigns it two lines later. This is a pure readability cleanup. Behaviour must stay exactly the same. The content URIs, selection and arguments must not change.

Today queryClasses, queryChapters and queryWrongs each call getContentResolver().query with a provider URI, the selection "uid = ?" and the uid as argument. Each stores the result in a local Cursor and returns that local at once. In loadStudyLogs, `cursor` is declared as null, a blank line follows, and only then is it assigned from queryClasses(uid). None of these temporaries does anything. I want each helper to return the query result directly, and the loader to declare and initialise the cursor in one statement. Nothing is wrong at runtime. The point is less noise in a file that is repetitive already.

I am keeping the change this small on purpose. The three helpers differ only in the URI path. Folding them into one method that takes the path is tempting, but that changes structure and belongs in separate work. The cursor variable in loadStudyLogs is probably reassigned later for chapters and wrong answers, so it stays a mutable local. Only the redundant null initialisation goes. The null check right after the query stays as it is, because query can still return null. No other code depends on these private methods' bodies. Existing behaviour is the test: the same cursors are produced for the same uid, and null results are still handled.